The API and web base URLs are fixed in the code, so sending the app to a staging or local server means editing the source and rebuilding. We want one JVM system property, api.base.url, to redirect these base URLs at launch. Without it set, the current addresses must stay the same.

Right now BASE_URL and BASE_URL_HTTPS choose between a test host and a production host using DEFAULT_FALSE. WEB_URL and WEB_URL_HTTPS are plain literals. Other constants such as GUIDE_IMG_ZIP_URL build on BASE_URL, so they follow whatever BASE_URL becomes. The DEFAULT_FALSE switch is part of the code, so there is no way to change the target without a rebuild. I could add a second boolean, but that still means rebuilding. Reading System.getProperty with the current expression as the fallback keeps today's behaviour when the property is absent. I use the single key api.base.url for all four, so one flag points everything at one server.

The value is read once, when the class initialises. The property therefore has to be set before anything touches AppConfig. Because WEB_URL and WEB_URL_HTTPS are no longer compile-time constants, I should probably check that no switch labels or annotations depend on them. The URLs are joined by plain concatenation, so the override value needs its trailing slash.

A test should check two things. Without the property, all four URLs keep their current values. With the property set before the class loads, all four URLs and GUIDE_IMG_ZIP_URL reflect the override.